Deleting a watchlist that has no stocks or alerts is reported as a failure, even though the watchlist itself is removed. This is common: a fresh watchlist, or one whose contents the user cleared. The caller then treats a successful delete as an error. Separately, several database paths open a cursor and leave it open when they insert a new row or bail out early. Over time this leaks cursors, and Android warns about it. Deleting a watchlist should succeed whenever the watchlist row goes. The alert, watchlist-add, update and existence-check paths should release their cursors on every exit.

Right now the watchlist delete runs four deletes, on WATCHLIST, LINK, SIMPLEALERT and MATHALERT. It ANDs their booleans into the result. The delete helper goes through a lookup that returns false when no matching row exists. So a watchlist with no links or no alerts makes l, s or m false, and the whole delete reports failure. The watchlist itself is gone, and the caller gets a false negative.

The child tables are optional by nature. A watchlist may own any number of links and alerts, including none. So only the WATCHLIST delete decides success. I'll keep the LINK, SIMPLEALERT and MATHALERT calls so orphan rows still get cleaned up. The result will be w alone, with a short comment saying links and alerts are only deleted where the watchlist has any. Another option is to make the helper return true on zero rows. But other callers probably rely on its "entry does not exist" meaning, so that needs a look before touching it. Fixing this at the call site keeps the change local.

On cursors: the math-alert and simple-alert add paths query for an existing row. When the count is zero they run an INSERT without closing the cursor first. The existence-check helper returns false on an empty cursor without closing it, and so does the watchlist rename/update path. The watchlist-add path returns false when db.insert gives -1, again with the cursor still open. I'll close the cursor at each of these exits, right before the insert or the return. The other branches probably close it already, but I'll check each method so nothing is closed twice or left open.

A test should delete a watchlist that has no stocks or alerts and assert the result is true. A second case should delete one that has both and check that every child row is gone. These fixes sit alongside the database upgrade work. The storage test that builds a version-3 database and restarts twice also exercises these queries, so it should keep passing.